The evaluation list in the product detail drawer has no test showing that it loads more than its first page. A buyer looking at a product with many reviews must be able to pull up in that list and see further evaluations. Add a test for this: product 1019 shows 11 evaluations at first and 12 after pulling up.

The existing EvaluateTest opens the product detail, reads the evaluation adapter from the drawer and checks the detail page. Nothing in it pages further. The other paging tests in this batch, for the recommend list in collections and for browse history, drive loading with the pullUp helper in HomeTabsTest. I can reuse that helper here instead of scrolling the RecyclerView or calling the adapter's load-more hook myself. Going through the refresh layout's own gesture tests what a user actually does.

The test signs in and opens product 1019. It waits until the drawer adapter holds 11 items, which is the first page. Then it pulls up on the swipeToRefresh view inside drawer_layout_child and waits for exactly 12 items. Scoping the lookup to the drawer matters, because the detail page probably has other swipeToRefresh views. Checking for exactly 12 catches a reload that replaces the list or duplicates the first page. This assumes the fixture backend has 12 evaluations for 1019 and a page size that stops at 11, which still needs a look.